The facade's downloadFile creates its download task through a separate `NetworkkitDownloadManager` singleton rather than the shared NetworkKit download manager the framework already keeps. Downloads from the facade should go through that shared, context-aware manager so all modules use one consistent DownloadManager setup.

Right now NetworkKitFacade.downloadFile builds a downloadTaskBean, attaches a DownloadTaskHandlerImpl wrapping the promise/result pair and the save file, and hands it to `NetworkkitDownloadManager.instance().createTask`. It catches DownloadException, builds an error message and logs it. That singleton takes no context. The framework's `NetworkKitDownloadManager` in the loader impl package already holds a volatile static instance around a DownloadManager. It is meant to give different modules their own DownloadManager instances, but it is package-private, so the facade cannot reach it.

I'll make that class public, import it here, and call `instance(context)` with the context downloadFile already has. The createTask call and the DownloadException handling stay the same. I still need to check that the old class has no other callers before retiring it. A test should confirm that a download started through the facade lands in the shared manager. It should also confirm that failures still resolve the promise through the existing error path.